The screen lambdas are typed with our own function interfaces (TwoArgFunction, Callback and similar) instead of Kotlin's standard function types. That makes them hard to pass to or from Kotlin callers, and the different kinds of callable do not line up. ThemedContentLambda and its content callback should use the standard Kotlin function types, the same as the other screen classes.

ThemedContentLambda extends LambdaBase with arity 2. It implements TwoArgFunction and stores its content argument as a Callback. It calls ScreenContent again with the captured state, content, options, modifier, changed and defaults. ScreenContent, ScreeningBody and AuthFormContent are moving to Function0/Function2/Function3, and those types are tied together. If ThemedContentLambda keeps Callback for content, whatever it hands back to ScreenContent would mix the two families. That probably means casts, or a field that no longer matches what ScreenContent expects.

I'll have the class implement Function2<Object, Object, Object> and change the content field and constructor parameter to Function0, adding the imports. I won't add adapters between Callback and Function0, because they would keep the duplicate types alive. I still need to check that the class's method is named invoke to match Function2, and find every place that constructs this class. A test should build ThemedContentLambda with a Function0, call it through the Function2 interface, and confirm that ScreenContent gets the same captured content instance.